In LocalFileActivity's upload path, the map of checked items is declared with the fully qualified type java.util.Map, while the rest of the file relies on imports for its collection types. This inconsistency hurts readability. Tidy the declaration to match the file's style, with no change in behavior.

When the adapter reports a non-empty checked map, the upload routine copies the current list into beans. It then holds the result of adapter.getInCheckedMap() in a final local named checked, and both are captured by the Runnable handed to myThread. That local is the only spot in this part of the file that spells out java.util.Map in full. List, ArrayList and the executor types all come in through imports. No name clash appears to force the qualified form, so it is probably just an oversight.

I'll add an import for java.util.Map next to the existing java.util imports and declare checked as a plain Map<String, Boolean>. The type is the same, so the thread still captures the same map reference and the upload order and checked-item logic do not change. I should still check that no other class named Map is imported or declared in this file, because that would make the short name ambiguous. No test needs to change beyond confirming the file still compiles.